The personalization settings screen's view model has method names that don't say what they do. setQuery sets the preferred language. setGridSpan sets responses per page. setSelectedPeriod sets motion control. addTag and removeTag manage accessibility needs. showPaywall and hidePaywall toggle the response-dialog customization sheet. This misleads anyone wiring the UI or writing tests and makes bugs easy. Each operation should be named after the setting it changes, and the screen should keep working with the same behaviour. The language lookup and readiness check should also match how the language API is meant to be used.

Today PersonalizationViewModel exposes setters that copy mutableState with one changed field. Most also set the unsaved-changes flag. The names look like leftovers from other screens. setQuery writes preferredLanguage. setSelectedOption writes selectedResponseVerbosity. setGridSpan writes responsesPerPage. setSelectedPeriod writes selectedMotionControl. addTag and removeTag edit accessibilityNeeds. setResponseDialog and dismissDialog handle responseDialogConfig. showPaywall and hidePaywall flip showResponseDialogCustomization. Most of the names don't match their field, so a caller has to read the body to know what a button does.

I'm renaming each method after its field. The new names are updatePreferredLanguage, updateResponseVerbosity, updateResponsesPerPage, updateMotionControl, addAccessibilityNeed, removeAccessibilityNeed, updateResponseDialogConfig, resetResponseDialogConfig, and show/hideResponseDialogCustomization. dismissDialog becomes resetResponseDialogConfig because it doesn't dismiss anything. It replaces the config with a default ResponseDialogConfig, and that counts as an unsaved change. I could keep the old names as deprecated wrappers, but these are internal UI entry points, not a published API. Wrappers would keep the misleading names around, so I'll update the callers directly. EditProfileViewModel gets the same treatment in parallel, so the two screens read alike.

The behaviour must not move at all. updateResponsesPerPage still clamps with coerceIn(2,5), so 7 becomes 5 and 0 becomes 2. addAccessibilityNeed still trims its input, and ignores blank or duplicate entries without touching the unsaved flag. removeAccessibilityNeed still matches the exact string with no trimming. It still marks changes unsaved even when the entry wasn't present. That is odd, but this is a rename, not a fix. updateMotionControl still accepts null to clear the setting. The show and hide methods only change visibility.

Two small call-site adjustments go with this. The save path turns the snapshot's language code into an app language before handing it to languageController.setLanguage. I'm switching that lookup from AppLanguage.fromCode to AppLanguage.parseLanguageTag. The load path reads canChangeLanguage from languageController.isInitialized as a property rather than a function call. I still need to confirm that AppLanguage provides parseLanguageTag with the same mapping for codes such as the "he" default. I also need to confirm that the controller exposes isInitialized as a property; otherwise this won't compile or will pick the wrong language.

Every caller must move together. That means the personalization composables that call these methods, and probably the new dropdown and settings-section components that are being added alongside. It also means any previews and the view model tests. A grep for the old names across the project should come back empty afterwards, including the EditProfileViewModel names such as setName and setPhoneNumber.

Tests should cover each renamed method's effect on its own field and on hasUnsavedChanges. That means the clamp at both ends. It means trimming, plus blank and duplicate additions leaving the flag alone. Removing an absent entry should still mark the state unsaved, and reset should restore the default config and mark unsaved. Show and hide should change only visibility. After a successful save, the language controller should receive the language parsed from the saved snapshot, not from later edits. The load path should reflect the controller's initialized state in canChangeLanguage.